In the Robolectric tests for task detail, tapping the same button twice in a row can be silently ignored, because the app drops a tap that follows another too soon. Then the second step of a task flow never happens. The tests need taps that reliably register, so that multi-step flows such as accepting and then submitting a task can be checked.

Right now the task-detail tests tap by calling findViewById(id).performClick() directly on the activity. ButterKnife's click handling drops a tap that follows another too soon, and only lets taps through again after something runs on the main looper. Under Robolectric that main looper does not advance between two performClick calls unless something idles it. So when the tests tap tvApplyTask to take the task and then tap it again to submit, the second tap is likely to be swallowed.

My plan is to add a small click(Activity, int) helper to the Worker test helpers. It idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then calls performClick. This mirrors the click helper the account tests already use in Ui. Idling before the tap, rather than after, means whatever the previous tap queued has run first.

TaskDetailTest should switch every tvApplyTask tap over to this helper. One test covers the sequence of take, submit with an empty answer, answer, then submit again. It should reach "审核中", which pins down that the repeated taps on one button each register.